On the local-guide list, a user can tap the sort button and then press back before the sort panel has finished opening. When the opening ends there is no view left for it to act on. We want leaving the screen mid-animation to never crash, and we want a test that holds that in place.

This is a test-only change, one new case in DiscoverJobsTest. It opens the discover screen and taps the second row of find_list to reach FindSecondActivity. It builds that activity with a controller and waits for its list to load with Screens.loadedList. Then it taps do_rank and calls onBackPressed right away, before the panel settles. I want this done through an ActivityController, not a simple launch, so the test can drive pause, stop and destroy by itself. After that the idle loop lets the pending end-of-opening callback run against an activity that is already gone.

The test asserts nothing. Passing means no exception comes out of the delayed callback while the looper drains. Whether the activity's callback already checks for a missing view still needs a look. If it doesn't, this test should fail until that code is guarded. No other files are touched.